The class stored as the bottom navigation bar's item-selected listener is named as if it were a state holder. It is the listener, so the name misleads anyone reading code that casts `selectedListener` to it. It should be renamed to say what it is, with every use updated and behavior unchanged.

In `MultiTypeWrapper`, the branch that handles a `NavigationBarView` checks whether `selectedListener` is non-null. If it is, the code casts it to `BottomNavState` and reads `itemPositions`, `selectedIndex` and the item id. So the object is the selection listener that holds that state, not a plain state object, and a cast to something called "State" makes the code harder to follow. I am renaming the class to `BottomNavListener`, keeping its constructor fields `itemPositions`, `selectedIndex` and `fragment`, and moving it.

Here the work is only updating the import and the cast. Other files that construct or reference the old name, probably in the main fragment setup, still need a look, since they must compile against the new name. No logic changes. A check should confirm that tapping a bottom nav item still resolves the cast and finds the right position from `itemPositions`.